Tearing down the liveness detector while its SDK initialisation is still in progress on the background thread is unsafe. Destroy can release the SDK while the init step is still using it, or the init step can run after the SDK is gone, which can crash or corrupt state. Teardown should wait for an init that has already started to finish before releasing the SDK. An init that has not yet started by then should do nothing. Callers should not need to coordinate the timing themselves.

Today destroy clears stateListener and listener and removes queued tasks from workHandler before releasing the SDK. The work thread quits last. Removing queued tasks only covers work that has not started yet. If the init runnable is already running on the work thread, it keeps calling liveness.init, setActions, setTimeOut and setFaceRectPositionParam while destroy releases the SDK on the caller's thread. If destroy also nulls the liveness field, which is probably the case, a late-running init would dereference null.

I want the two to exclude each other. I'll make destroy synchronized on the detector and wrap the whole init body in a synchronized block on LivenessDetector.this. Inside that block, init returns early when liveness is already null. One lock covers both orderings. A running init finishes before release, and an init that runs after destroy sees the null and skips all SDK calls. A volatile "destroyed" flag alone would still leave a check-then-act gap. Joining or quitting the work thread first would mean reordering teardown and blocking on the whole thread rather than just this critical section. The cost is that destroy may block its caller for as long as an in-flight init takes, which I accept.

If init completes just before destroy, it still posts stateRunnable or InitFailedTask to mainHandler. stateRunnable reads stateListener when it runs, so once destroy has cleared the listener it should do nothing. Whether InitFailedTask behaves the same still needs a look. Other code paths that touch liveness off the lock may need the same treatment. Tests should cover two cases. First, with a slow fake init, destroy must release only after init returns. Second, when destroy runs first, init must never call into the SDK.